When a backup is imported and a project's title already exists, the project is correctly skipped, but its attachments and data are still imported. They end up attached to an invalid project id and become stray records. A project that is not inserted should bring nothing with it. Also, the cursor used for folder merging should not be left open.

In the import loop over projects, the result of inserting each project goes into insertedProjectId. A value of -2 sets duplicateTitleFound so the caller can show the "already exists" toast. The loop then carries on regardless. It reads the attachments folder and the data, and inserts them under insertedProjectId, which at that point is -2. That creates data rows owned by project -2. Any other negative result is probably a failed insert, and it would orphan data in the same way. So after recording the duplicate flag I skip the rest of the iteration for every negative id. I keep the -2 check separate so the flag is still set only for real duplicates. I also update the comment so it no longer says the loop goes on.

While I'm here, the folder-merge branch reads the existing folder's _id from fetchTitle's cursor and never closes it. I close it straight after reading the id. The duplicate-import test should check that fetchDataInProject(-2) comes back empty. The existing checks stay as they are: the skip toast, the project count, and the original project's data count.